When the app opens from an email-verification link, the verify-then-go-to-login path calls the navigation controller from whatever thread the coroutine happens to run on. Under Robolectric UI tests this is not the main thread, so the flow breaks. The verify link should land on the sign-in screen reliably, in tests as well as in normal use.

In PulseApp, a LaunchedEffect keyed on pendingDeepLink handles two cases. A ResetTokenEvent navigates straight to the reset route. A VerifyTokenEvent launches a coroutine in scope that suspends on authSessionManager.verifyEmail and then calls navController.navigate("auth/login"). That coroutine inherits scope's dispatcher. NavController wants the main thread, and when effects run elsewhere, as they probably do under the Robolectric compose test, navigate runs off it and fails. The reset branch navigates directly inside the effect, so I leave it as it is.

The fix is to launch the verify coroutine with Dispatchers.Main. verifyEmail can then suspend wherever it likes, and the navigation still happens on main. I could change the scope itself, but that would touch every use of it, so pinning only this launch is narrower. I'll add a comment saying why, because the reason isn't obvious from the code.

The sign-up/verify/sign-in test that lived in AuthSessionManagerTest moves into a UI-level AccountScreensTest. That test opens the app through a pulse://verify link, even with a spent token, and must reach the sign-in screen ("Forgot password?"). That pins down this behaviour.